A StageSet can only describe the workflow stages of in-progress, done and blocked items. The check-in log also groups changes into model elements, diagrams, diagram elements and files. Stage sets need to hold stages for each of these four groups too, so that configuration can supply them.

StageSet currently holds a name plus three Stage arrays for in-progress, done and blocked stages, and each array has a setter. Nothing in it covers the check-in log's groupings of model elements, diagrams, diagram elements and files. Any configuration that lists stages for those groups has nowhere to go. I am adding four more arrays (modelStages, diagramStages, diagramElemStages, twFileStages), each with its own setter. This follows the existing per-category pattern rather than switching to a single map keyed by group, which would break from how the class already works and from how it is probably populated through setters.

For now I add only setters, with a short comment explaining the four groups. The consumer that reads these stages probably needs getters or some other access path, and that still needs a look. A field that is never set stays null, so callers must handle a missing group. A test should confirm that each setter stores its own array, and that a stage set loaded without the new groups still loads.